Callers of MessageDialogs cannot choose the buttons or severity of a message dialog, and they cannot learn which button the user pressed. They should be able to pass options for the dialog and get back the pressed button. A dialog whose parent shell is already disposed should be skipped quietly.

MessageDialogs has fixed helpers such as the exception and warning paths. One comment notes that popup=true goes through the severity dialog, which skips a disposed parent. No entry point lets a caller pick the buttons of an ordinary message and read the answer back. I want two small static methods. The first, options(), returns DetailsDialog.builder() as a MessageOptions set up by default for an error with an OK button. The second, open(Shell, String, String, MessageOptions), hands off to DetailsDialog.showMessage and returns the index of the pressed button. Delegating keeps a single dialog implementation and avoids another copy of JFace MessageDialog.

Edge case: if SwtUtils.isDisposed(parentShell) is true, open returns -1 and shows nothing. That matches the way the severity path skips a disposed parent. Callers of open have to treat -1 as "no answer". A test should check that a disposed shell yields -1 without opening a dialog. It should also check that the defaults from options() give an error dialog with a single OK button.